The EDD info screen calls its view helpers through names nobody can read: click binding, dp-to-pixel conversion, the list spacing decoration, and the "@"-to-support-email substitution in the first step's message all go through single-letter functions and classes. It is hard to tell what the screen does or to keep it in step with the similar source-of-funds info screen. The screen should read plainly and use the same shared click, spacing and density helpers as its sibling. Behaviour stays the same: 16dp item spacing, the email in place of "@", and both buttons forwarding to the presenter.

In `onViewCreated` the fragment builds three `SimpleInfoItem`s and hands them to `infoAdapter` through `submitList`. It converts 16dp with `c_2.a(resources, 16f)` and attaches spacing with `rvEddInfo.a(a_2(itemSpacing))`. It wires the two buttons with `m.a(button) { ... }` and builds the first description with `e_2.a(text, "@", arrayOf(presenter.supportEmail))`. The names are unclear, so each call hides what it does. The source-of-funds fragment is moving to `dpToPx`, `bindClick` and `SpacingItemDecoration`, and the EDD screen should use the same helpers.

For each call I take the readable helper with the same meaning. `resources.dpToPx(16f)` replaces the conversion. `addItemDecoration(SpacingItemDecoration(...))` is the plain RecyclerView call. `btnResendEmail.bindClick { ... }` and `btnOpenEmail.bindClick { ... }` forward to `presenter.onResendEmailClicked()` and `presenter.onOpenEmailClicked()`. For the email I use the framework's `TextUtils.replace`. It takes parallel arrays of sources and replacements, so "@" goes into an array too, and it returns a `CharSequence`, which keeps any styling in the string resource. I would rather use that than write another spans helper. The adapter call becomes `setItems`, which I still need to check against `FactoryListAdapter`'s API.

On edge cases: the decoration is added once per `onViewCreated` on a freshly inflated RecyclerView, so spacing should not pile up. I keep that comment. The resource text may hold more than one "@". It is probably worth confirming how `TextUtils.replace` handles that compared with the old helper, since the message is meant to show one email. The imports have to change with the calls. A test should check that the first description contains the support email where "@" was, that items are spaced by 16dp in pixels, and that each button tap calls its presenter method once.